The boolean overloads of the getters on our message classes (getClient, getMetaInfo and the like) name their parameter inconsistently: forceInit here, b, force or useDefaultsForNull elsewhere. The behaviour is the same everywhere, so readers and IDE hints should see one name. Every such overload should call its parameter `init`, with no change in behaviour.

In ClientPackageInfo, getClient, getNetworkPassword, getPackageList and getMetaInfo each take a boolean named forceInit. When it is true the overload delegates to the no-argument getter. When it is false it returns the raw field, which may be null. Sibling classes do the same thing under other names: ClientOwner uses forceInit, DistributedClusterNode uses b, WebConsoleForClientResp uses useDefaultsForNull, and GetFeaturesListforClientResp uses force. I want one name so the pattern reads the same in every class.

I choose init because it is short and says what the true branch does, which is to initialise through the plain getter. Renaming the getters themselves or folding the two overloads together would break callers. A Java parameter name is not part of the method signature, so renaming it changes no callers and no serialization. I will leave the branch logic exactly as it is. Javadoc that names the old parameter, such as the @parameter useDefaultsForNull lines, probably needs a follow-up look. A test only needs to pin down that false still returns the unset field and true still goes through the no-argument getter.